The SDK's Secure Channel message model declares its own copy of the header and payload fields that the utilities' message already defines. The two can drift apart. Applications should get a message with exactly the utilities' fields, kept consistent in one place.

Today SecureChannelMessage in the SDK models package redeclares every field by hand. These are rawData, protocolVersion, messageType, protectionType, encrypted, serialNumber, and hex strings for nonce, body and authenticationTag. UtilitiesSDKSecureChannelMessage probably carries the same set. That means any change to the utilities' message has to be mirrored by hand, and a mismatch would go unnoticed.

I'll make SecureChannelMessage extend UtilitiesSDKSecureChannelMessage and drop its own fields. The public SDK type keeps its name for applications, and the fields come from one definition. I'm not replacing the type outright with the utilities class, because callers refer to the SDK name. I still need to check that the parent's fields are public with the same names and types, so that application code reading message.body or message.encrypted still compiles. Any code that fills these objects, such as a parser or a copy routine, may now be simpler. A test should check that a parsed message exposes the same field values as before and is an instance of the utilities' type.